The loops in ControllerWrapper that build the JSON for control segments, repeat days and URL filters use loop variables named aClist, aDaySet and aList. These names describe the container, not the element, which makes the serialization code harder to read and review. Each loop variable should be named for what it holds. The generated JSON must stay exactly the same.

Three enhanced-for loops in this class name their loop variable after the collection with an "a" prefix. aClist is one ControlSegment from clist. aDaySet is one DAY_OF_WEEK from daySet. aList is one URL string from the filter list. At a glance these read like collections rather than elements, which matters most in buildDaysString. There the enum comparison against DAY_OF_WEEK_0 and the ordinal() call both act on this variable. The mapping is easy to misread: DAY_OF_WEEK_0 is written as 7, and every other day is written as its ordinal. I plan to rename them to controlSegment, day and url, which state what each one holds.

This is a rename inside each loop body only. The JSON keys StartTime, EndTime and RepeatDay stay the same, as do the null and empty guards, the comma appending and the trailing-comma trim. The variables are local to their loops, so nothing outside this file refers to them, and no other file needs to change. I am deliberately leaving other things as they are, such as the StringBuffer, so the change stays purely cosmetic and easy to verify. A test only needs to confirm the output is unchanged. It should check that a segment whose days include DAY_OF_WEEK_0 still produces "7" in RepeatDay, that other days produce their ordinals, and that the URL filter array keeps its order.